The store tests cannot yet cover buying with credits. The shared test setup signs a subscriber in and only afterwards tops up credits, and only when the count is above zero. So a test can't start from an exact balance, can't choose the carrier, and can't check the carrier-specific "need more credits" note. Tapping a list or grid row also fails when the rows haven't loaded yet, and does nothing for rows that handle their own clicks. I want the setup to start a chosen carrier's subscriber with an exact credit balance, and I want row taps and dialog checks to work against screens that load asynchronously. A purchase test can then run reliably.

Today `openMainScreen(credits)` delegates to `MainScreenNavigationTest.openMainScreen(this)`. After the main screen is up, it calls `ServerControl.addSubscriber(server, MSISDN, credits)`, but only when credits is above zero. The account the app signs in with is therefore whatever that navigation helper sets up. Credits are added after the app has probably already fetched the account. The carrier is never chosen. For a purchase test that asserts the balance drops from 2 to 1 to 0, and that checks the MetroPCS wording of the short-of-credits note, I need the exact balance and carrier fixed before the app first talks to the server.

So I create the subscriber up front through `ServerControlStore.addSubscriber`, passing the carrier id and credit count. That call puts the subscriber on the standard plan and sets monthly credit to the count, with purchased and bonus credit zeroed, so the total is exact. It returns a token, which I store as `ACCESS_TOKEN` in settings. I also mark `SHOW_INTRO_ANIMATION_DONE`, call `startApp()`, build `SplashActivity`, and take whatever screen comes next. This goes through the real sign-in path from the splash screen rather than reusing the other test's helper. The zero-credits case is handled too: nothing is skipped when credits is 0, and the balance really is 0. I keep the one-argument overload defaulting to MetroPCS so existing callers such as `StoreBrowseTest` don't change. I name the two carrier ids as constants so tests can pick Valley Wireless later.

`tapRow` is static and reads the adapter once. It throws "no row shows …" if the text isn't there yet, which is why `StoreBrowseTest` has to wait for the category count first. I make it an instance method so it can use `waitFor`, polling until some row shows the text. The poll also guards against a null adapter while the list is still being populated. Once a row matches, the lambda returns immediately, so the captured view and position are the matching ones. With that wait inside `tapRow`, the separate wait in `StoreBrowseTest` for a category count is no longer needed, so I drop it.

The second problem is clicking. The pop screen's grid rows probably attach their own click listener in `getView`, so `performItemClick` on the list wouldn't reach them. If the fetched row view `hasOnClickListeners()`, I call `performClick()` on it. Otherwise I fall back to `performItemClick`. This is worth checking, because `getView(i, null, list)` inflates a fresh view. The check only works if the adapter sets the listener there.

`dialog()` returns the latest dialog as soon as any dialog is showing. After confirming a purchase, the success message arrives in a later dialog, so `dialog()` could return too early. I add `dialogShows(text)`, which waits until the latest showing dialog's decor view contains the text. A purchase test should pin down several things: the offer dialog contents, the tone ids landing on the account, the credit count after each purchase, the success message, the MetroPCS short-of-credits note, and that no purchase or charge happens when credits run out.